The helper that loads cached data and then requests fresh data misbehaves in two ways. The cached result is never actually available when it is read right after the cache is loaded, so the cache path sees no value even when a cache exists. Also, when the surrounding coroutine is cancelled during the api call, the cancellation is swallowed and reported as an ordinary network error instead of stopping the work. Cached data should be usable immediately, and cancellation should propagate normally.

In simpleRequestDataUpdateFollow, when mLoadCache returns a LiveData, the cached AppResult's resultData is wrapped in a MutableLiveData and then passed through Transformations.map to build a ResultData.success(it, true). The comment claims the mapped value is available synchronously without an observer, but that is not how Transformations.map works. It returns a mediator that only pulls from its source once it becomes active, so its value stays null until something observes it. The code that follows probably reads mapCache's value directly, so it sees nothing even though a cache exists.

Since no real reactive mapping is needed here (the source is a freshly built, one-shot MutableLiveData), I build the ResultData.success value eagerly and wrap that directly in a MutableLiveData. That sets the value at construction, no observer needed. I then drop the Transformations import. Adding an observeForever just to prime the mediator would also work, but it leaks an observer and adds nothing. The downstream handling of mapCache keeps its LiveData type, so that code should not need to change, though I want to confirm it only reads the value.

The api call sits in a try that catches Throwable and turns everything into an error response via ExceptionHandle. That includes CancellationException, which breaks structured concurrency: a cancelled caller would still go on to process a fake error result. I add a catch for CancellationException ahead of the general one that rethrows it, and keep the error conversion for everything else. Tests should check that a cached AppResult yields a non-null ResultData flagged as cache right away. They should also check that cancelling during the api call propagates rather than producing an error response, and that an ordinary exception still becomes an error response.